The screen tests carry internal job codes such as "(job A8)" in their class comments and "// A8" after their test method names. These codes mean nothing to a reader of the code and will go stale. The tests should describe themselves in plain words only.

The share panel test, SharePopupWindowTest, says "(job A8)" in its class Javadoc and repeats "// A8" as a trailing comment on aPickedPlatformGetsTheShareAndItsResultIsToasted. The sibling screen tests do the same with their own codes: A6, A7, A9, C5 to C7, and D4 to D6, sometimes with suffixes like "rules", "bridge" or "login". The descriptive method names and Javadoc sentences already say what each test covers, so the codes add nothing. They only tie the source to a tracking scheme that outsiders can't read.

I will delete the parenthetical from each Javadoc and the trailing code comment from each test method. The remaining sentences stay intact and still read grammatically. This is comment-only editing, so no behaviour changes and no new test is needed. The tests should still compile and pass. I should search the other test files for any leftover "job" markers or "// A"-style tags so that none survive.